The comparator for ExternalUserItem entries always returns -1 when either item is null or lacks a formatted number. This breaks the comparator contract, so sorts can misorder or throw. Empty items should sort consistently before numbered ones, and two empty items should compare equal.

Today compare returns -1 whenever lhs or rhs is null or has an empty formatted number. The result is not antisymmetric. For an empty item A and a numbered item B, compare(A, B) and compare(B, A) both return -1. Two empty items also each report the other as smaller, and compare(x, x) for an empty x is -1 rather than 0. Collections.sort and its TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the ordering depends on the input order.

I'll work out emptiness separately for each side. If both are empty I return 0. Otherwise the empty one returns -1 or 1 according to its side. That keeps the existing intent, where empty items sort first, and makes the result antisymmetric and transitive. The Collator-based path for two real numbers stays as it is.

A test should check that compare(A, B) equals -compare(B, A) for every mix of null, empty and non-empty items, and that sorting a mixed list gives a stable result with the empty items first.